In SetUpChildBonusActivity, the showTimePicker method calls its time listener `dateSetListener` and its dialog `fromTimeDialog`. This method picks a time, not a date, and it serves any time field, not only a "from" field. The names mislead anyone reading or maintaining the code. They should say what the objects are. Behaviour must not change.

showTimePicker builds a TimePickerDialog.OnTimeSetListener and stores it in `dateSetListener`, though it handles onTimeSet with hour and minute. It then builds a TimePickerDialog named `fromTimeDialog` from the same calendar's HOUR_OF_DAY and MINUTE, with 24-hour mode. It shows that dialog inside a try/catch that prints the stack trace. The method takes whichever view is passed as timeTV, so "from" suggests a start-time-only role it doesn't have. The names probably came from copied date-picker code.

I'll rename the listener to `timeSetListener` and the dialog to `timePickerDialog`. The constructor arguments, the style, and the exception handling stay as they are. Both are local variables, so renaming them inside the method is enough. No fields, callers or other files need to change. There's no behavioural edge case to test. A successful build and a quick check that the picker still opens and sets the tapped field is enough.